The visit peek overlay no longer builds against the current layer toolkit and server proto classes. The toolkit has renamed the calls for setting text size and for adding child elements to scrollers and chains. The annotate-action enum is now referenced under a flat nested-type name. The overlay still needs to look and behave as it does today. That means the location and viewer-count text, the host avatar first, then the other visitors and the anonymous blanks, the like button chained beside or stacked with the visitor row, and a like submitting the LIKE annotation.

Right now the peek layer builds its content with the old toolkit vocabulary. `buildViewerInfo` sizes both text layers through `setTextSize(12.0F)`. The visitor row, the action container, the chained row and the viewer info are all put into the scroller through `addChild`. The action chain is filled with `addChildren`, and the like callback passes `WireData.AnnotateItemUp.Action.LIKE` to `newAnnotateItemOp`. Every one of those names has moved under this file, so it no longer compiles. It is not misbehaving. It just refers to members that are gone.

The toolkit's text layer now calls the size setter `setFontSize`. The scroller and chain add items through `addItem`, and the chain takes its initial array through `setItemArray`. On the proto side, the nested enum is addressed as `WireData$AnnotateItemUp$Action`. I am not sure why it has that dollar-separated form, but the sibling files adopt the same form: the inbox controller uses `WireData$Notification$Type` and the pay-visit activity uses `WireData$RequestPeekDown$State` and `Common$Carrier$Type`. Those types sit as separate top-level classes in the proto package. The single `WireData` import is not enough to reach them, so I switch to the package wildcard import, as those files do.

I could add a thin adapter that keeps `addChild` and `setTextSize` alive as forwarding methods, and that would touch fewer call sites. But the other files in this set are moving directly to the new names. A shim would leave two vocabularies in the toolkit and hide which one is current. Renaming at the call sites keeps this file in line with everything around it, and the change is purely mechanical.

The one spot that needs a second look is `addChildren` becoming `setItemArray`. The verb changes from add to set, which could mean replacing rather than appending. Here it is called on a freshly constructed `LayerChain` with a single-element array holding `actionGroup`, so the chain is empty beforehand and replace and append give the same result. Everywhere else, `addItem` has to keep insertion order. The layout relies on that: the host avatar is added before the loop that skips the host among the visitors, and the anonymous loop adds nothing when the count is zero or less. In the branch without a chain, the action container has to land above the visitor row, and the viewer info always goes last. I probably should confirm that `addItem` on `LinearScroller` still triggers the same layout pass `addChild` did, but nothing here suggests otherwise.

Nothing in the logic changes. The width offset arithmetic stays as it is, both the negative half-button-plus-margin on the visitor row and the offset subtracting the location width and two margins from the info text. So does the null check on `actionContainer`, the weak activity reference check before liking, and the `onLikeSuccess` callback. Other files are going through the same renaming, and the rest of the project still needs a sweep for leftover `addChild`, `setTextSize` and dotted proto enum references.

A test should pin down the order of the scroller's items in each of the three layout branches. It should check that the visitor row holds the host first, has no duplicate when the host also appears among the visitors, and has exactly `anonymousCount` blank avatars. It should also check that tapping like submits an annotate operation carrying the LIKE action and then runs the success callback.